The main window has no way to run a TCP connectivity test, capture a biometric template from a reader attached to the device, or dump a region of the device's memory. Today these checks need other tools. I want three more tabs: "Testes", to start and stop a TCP test or a communication test (with step instructions, a status label, an option to reuse one connection and a wait before closing); "Biometria", to capture a template; and "Memória", to read memory and show a hex dump beside a debug log. As on the other tabs, a click while a command is running must do nothing.

Right now the frame builds its tabs in initComponents: network, BACnet, interlocking ("Intertravamento") and then the panels that live in their own classes, such as AbaAutenticacao and AbaAutomacao. Every device command goes through iniciaComunicacao. It creates a new Comunicacao from the IP and port fields, hands it the FieldsManager, the network tab and the frame, and starts it. It only does this when there is no previous command or the previous one reports isFinalizou(), so a second click during a read is ignored.

Nothing in the window can run the TCP tests, start a biometric capture or read raw memory. The communication layer probably needs commands for these, namely Comandos.TEST_TCP, TEST_TCP_COMMUNICATION and CAPTURA_BIOMETRIA. It also needs setters on Comunicacao for the status label, the instruction field, the reuse-connection flag and the close timeout, plus setFinalizou so the test can be stopped. I still need to check those in the other files, along with a separate LeituraMemoria thread for the dump.

The tests need more setup before start() than a plain read. They need the status label, the instruction field, the checkbox value and the timeout. iniciaComunicacao starts the thread inside its own guard, so I can't configure anything between creation and start. I could add more parameters, but most callers don't care about them. Instead I'll move the guard and construction into novaComunicacao. It returns the configured Comunicacao, or null when a command is still running. iniciaComunicacao then becomes a thin wrapper that starts whatever it gets back. iniciaTeste uses the same factory, writes the first instruction ("1 - Desconecte o cabo de rede!"), sets the extras and starts. The busy check stays in one place, and existing callers behave as before.

The "Parar" button only flags the current com as finished when it isn't null. I should check how Comunicacao's test loops react to that flag. Biometric capture is an ordinary command, so btnCapturar fills a FieldsManager with the command, reference, timeout, COM port and device address. It also adds the template-size and template widgets, which the command probably fills with the result. The memory read doesn't go through Comunicacao. It writes to its own dump and debug areas and is started directly, so it isn't blocked by a running com and doesn't block one. The media field is narrowed to a byte. The numeric fields are parsed with Integer.parseInt, the same way the port is parsed today.

For layout I'll follow the look of the other tabs. Each one is a left-aligned FlowLayout holding a two-column GridLayout with labels and fields. Empty JLabels pad the cells so the buttons line up. The template and both dump areas sit in scroll panes, and the dump uses a monospaced font so the hex columns stay aligned. The new tabs go right after "Intertravamento", ahead of the class-based tabs. Every new widget also needs its field declaration in the generated variables block.

A test should check four things. First, a second click on any Comunicacao-backed button while com is unfinished creates nothing and starts nothing. Second, a test start applies the checkbox state and the timeout value before start(). Third, "Parar" sets the finished flag on the active command and does nothing when there is none. Fourth, the memory read passes media, start address, request count, line-break size and bytes per request in the order LeituraMemoria expects, since those are easy to swap.